The chat screen's click helper no longer lines up with the helpers it uses. The dp-to-pixel conversion, the edit box's input listener hookup and the adapter's access to multi-selected messages have all moved to property-style or renamed forms. Separately, media code outside this helper needs to run the MLT start-and-activate handling with broadcast=false, but it cannot reach it. I want the helper updated so the chat screen builds and keeps its current behaviour: scrolling on input-layout changes, forwarding selected messages, and MLT handling. Media callers also need to be able to use that MLT handling.

This class reaches into several collaborators that are moving to a more Kotlin-style surface, and it still uses their old names. `onInputLayoutChange` calls `dp(50)` and `dp(20)` to decide whether to call `activity.adapter.scrollToBottom(true)`. The first check is `diff >= dp(50)`, where diff is oldTop minus top. The second applies when the input is focused and `abs(diff) < dp(20)`. Setup calls `binding.editBox.setInputListener(this)`, and the forward branch reads `activity.adapter.getMultiSelectedMessages()`. The extension is probably now `dpToPx`, the edit box exposes a writable `inputListener` property, and the adapter exposes `multiSelectedMessages` as a property. I'll switch to those names. The thresholds and comparisons stay exactly as they are, since only the conversion helper's name changes.

The other need is `handleMltStartAndActive`. Its KDoc already says media callers pass broadcast=false while the file path keeps the default true. Right now it is private, so a media viewer outside this class can't call it. I'll make it public rather than copying the hash check, the deleted-file check and the start logic somewhere else. Duplicating that logic would let the two paths drift apart. Widening visibility means any caller can now pass broadcast=true as well. The default stays true, so existing file-path calls behave the same. The null-message and non-MLT cases still fall through the existing guards.

The forward flow stays the same. It clears the cache, assigns the selection, calls `startForward` and clears the cache again, and I'm only changing how the selection is read. I still need to check that the adapter property returns the same list semantics as the old getter. Tests should pin down four things. A 50dp upward shift scrolls to the bottom, and a small shift scrolls only while the input is focused. Forwarding hands the selected messages to the contact chooser. After setup, the edit box's listener is this helper. A media-side call with broadcast=false goes through the MLT handling without broadcasting.